Feed cards for guest users misbehave when they are recycled. A card that once showed a watch count or an ad tip keeps showing it after it is bound to a show without one. Ad-type state from an earlier show carries over when the new show has no ad type. Tapping a playing video resumes it instead of pausing it, and the resume path sends a pause. A destroy event can crash the card if it has no show yet. Cards should show only what the current show has, and video play and pause should act as their names say.

This view is reused across shows, so every bind has to set each piece of visible state, not only the parts that apply. Right now the watch-number branch makes `watchNumberText` visible when the video has a watch number, and there is an outer else that hides it. But the inner case where the watch number is missing has no branch, so the earlier visibility stays. `tipText` has the same gap: it turns visible when `show.adTip` is non-empty, and otherwise only the link style hides it. The ad-type booleans (`isUserType`, `isTagType`, `isPasterType`, the link A/B flags, the video variants and so on) are fields that are set only when the ad-type block runs. With no ad type, the old values stay and decide whether `followButton` and the other views get set up.

The fix is to add an else to each of these spots: hide `watchNumberText`, hide `tipText` when it exists, and reset all the type flags to false. I could reset everything at the top of bind instead, but the code already handles this case by case. An explicit else keeps each fix next to the condition it completes and does not change the order of the existing visibility logic. The `tipText` else still needs its null check, because the view may not be inflated for every layout. I also need to check that the later code, which keeps only one of `tipText` and `linkTipText` visible, does not depend on `tipText` staying visible.

The video handling has two mistakes. `resumeVideo` sends a `PauseVideoMessage` when a handler thread exists. The toggle path sends `ResumeVideoMessage` when `isPlaying()` is true and pause otherwise, which is backwards. I will swap these so a playing video gets paused and a stopped one gets resumed, and make `resumeVideo` send the resume message. The path with no handler posts its work separately. I am leaving that path alone, though it is worth a look to confirm it agrees with the corrected direction.

In `onEvent(DestroyFeedShowViewEvent)`, a showId of -1 matches every card. For any other id it reads `show.id` with no guard, so a card that was never bound crashes. I will add a null check, so an unbound card only reacts to the -1 broadcast.

Tests should bind a show that has a watch number and an ad tip, then rebind one without either, and check that both views are GONE. They should also rebind from an ad-typed show to one with no ad type and check the follow button is not set up. For video, toggling a playing video should send a pause and toggling a stopped one a resume, and `resumeVideo` should send a resume. Finally, a destroy event with a specific id sent to an unbound card should not throw.